Avatar and other image loads across the app go through an in-house wrapper, ImageLoader4, and not through Glide itself. We want these call sites to use Glide directly, so image loading has one obvious entry point and the wrapper no longer sits between callers and the library.

In GuardDialog, the friend avatar loads only when guardDetailInfo.img is non-empty. The call goes through ImageLoader4.with(context) and then chains load, priority(Priority.HIGH), skipMemoryCache(false) and further options. The builder methods used on it (priority, skipMemoryCache, diskCacheStrategy, error, asBitmap in other callers) are Glide's own request-builder API. So the wrapper is probably a thin pass-through, and Glide.with can take its place with no change to the chain. I swap the import and the entry call and leave the options alone. That keeps the existing behaviour: an empty img leaves the layout avatar, and a failed load falls back to head_default.

The same replacement has to go into every caller, including FollowDialog, GuardDialog2, the view holders, the gift animation view and the wishlist fragment. Files in the unnamed package need the Glide import added rather than swapped. Before removing ImageLoader4, I still need to check that it adds no global setup. A quick check that the avatar still loads and still falls back on error is enough.